Search results carry their brand entries as the full brand model from the protocol-processing package, which ties this result holder to that package. Search results should instead hold a lighter brand type that belongs alongside them, so they can be built and passed around on their own.

Today `SearchResult` keeps three lists: brands, prices and users. Its brands list, getter and setter all use `Brand`, imported from `com.CalleTo.CalleTo.ProtocalProcess.Model.Brand`. That import is the only link from this class to the protocol-processing model. The class comment says each list stays null until set, and that behaviour does not change. I plan to swap the element type of the brands list, and the getter and setter, to `BrandTag` and drop the import. No import replaces it, so `BrandTag` has to sit in the same package as `SearchResult`. I am not wrapping or converting `Brand` inside this class, because the goal is for this class not to know about it at all.

Since `SearchResult` is `Serializable`, `BrandTag` probably needs to be serializable as well, or writing a result out will fail at runtime. Every caller of `getBrands` or `setBrands`, such as parsers or adapters that fill or read brand lists, needs a look and must move to the new type. A test should check that a fresh result returns null from `getBrands`, that a list passed to `setBrands` comes back unchanged, and that a result with brands set survives a serialization round trip.